Coroutine starts in this click handler call the launcher through an unclear one-letter name on BuildersKt. Blocking calls elsewhere use another single letter. This makes the code hard to read and search. These calls should use the standard, readable coroutine builder names. Behaviour stays the same.

In the welcome-screen branch of ClickHandler's switch, the handler takes the ProfileEventsViewModel from RegisterWelcomeActivity. It then calls BuildersKt.w on the scope from e0_2.i(welcomeViewModel), passing null, null, a new EmitStateContinuation and 3. The argument shape matches launch(scope, context, start, block) with a default mask, so w is almost certainly launch under an unclear name. Other call sites use the same shape: view models, GlobalScope, a plain coroutineScope. One toggle listener calls the same shape as launchIn, and I'll align that to launch too. The blocking loads call BuildersKt.A with EmptyCoroutineContext, which reads as runBlocking.

I'll change only the method names and keep the arguments as they are. Adding a wrapper helper would leave the unclear builders in place underneath. Every call site of w, A and launchIn has to move together, or the build breaks, so I still need a project-wide search. There is no new behaviour to pin down. A compile and a quick check that the welcome click still emits its state are enough.